TileGroup still uses an old highlight color name and a density-based size call. Elsewhere, the same work is being moved to a lightBlue palette color and to displayScale.getScale(). Selected tiles should take the shared light-blue highlight, and item spacing should scale the same way as the rest of the UI.

Today highlightItem paints a selected item's background with ColorPicker.highlightColor, or white when it is deselected. It then redraws the item and copies it onto the second buffer. The layout code sets itemSpacing to 2.0f times displayScale.getDensity(). Related code in Cell is moving its indicator to ColorPicker.lightBlue, and TileItem now computes cornerRadius from getScale(). That leaves TileGroup as the one place still using the older highlight name and the density factor. The highlight would then not match the other selection indicators, and the spacing would be scaled differently from the corner radius of the items it separates.

I will swap in ColorPicker.lightBlue and getScale() and leave the rest of the logic alone, including the white fallback. I should also search the project for any remaining uses of highlightColor, highlight or getDensity. A test should check that a selected item gets lightBlue and a deselected one gets white. It should also check that itemSpacing equals 2.0f times getScale().